The liaison profile form has two data problems. The height picker offers a 12-inch value for each foot, which duplicates the next foot's zero-inch entry, and the state list skips Oregon, so Oregon users cannot pick their state. Both lists should be correct and complete.

The height options in `LiasionProfileViewModel` come from a nested loop: feet `i` runs over `4..7` and inches `j` over `0..12`. Kotlin's `..` is inclusive, so each foot probably gets a 12-inch entry that means the same as the next foot at zero inches. I want inches to run from 0 to 11, so I switch to `0 until 12` instead of writing `0..11`, since the number 12 then still reads as "twelve inches to a foot". The existing break at `i == 7 && j == 7` still stops the last row at the same point, because that value of `j` is inside the new range. A test should check that no option carries 12 inches and that the list still ends where that break puts it.

The states are a hand-written JSON string, and it jumps from Oklahoma to Pennsylvania. I add an Oregon entry with abbreviation "OR" between them to keep the alphabetical order, keeping the commas right so the JSON still parses. A parse test on the count and order of states would catch a similar gap.